The large-image viewer's back and share buttons are wired to view IDs that the viewer layout does not use, so tapping back in the large-image viewer does not close it. Tapping back should close the viewer, and a test should cover this.

The `ResourceIds` constants `back_button` and `share_button` point at `app.R.id.back_button` and `app.R.id.share_button`. The large-image viewer's layout goes through `ImageViewerBinding`, which binds `backButton` to `prevButton` and probably binds share to `nextButton`, the same IDs `BACK_BUTTON` and `SHARE_BUTTON` already use. Code that looks up the buttons through the lowercase constants therefore misses the real views, so back does nothing there. I'll point `back_button` at `prevButton` and `share_button` at `nextButton`, with a comment tying them to the binding, rather than adding new IDs to the layout. Either way the two names end up meaning the same views.

In `noteImageOpensInTheViewer`, after the test checks that the large viewer opens and has the caption "boiler-plate.jpg", it should tap the view with id `prevButton` and assert that `large.isFinishing()` is true. That fixes the link between the button and closing the activity. The smaller image viewer path stays as it is.